The static array GameData.tankStats does not hold stats. It holds each tank's ownership state: 0 for not owned, 1 for owned, 2 for fully upgraded. It is saved under "tankLockArr". Because the name suggests combat numbers, readers confuse it with arrays like tankInfoArr or tankUpgradeLevels. It should be renamed so the name says it holds per-tank states. Every reader and writer, including the MenuJobsTest assertions, should keep working unchanged. Saved progress under "tankLockArr" must still load.

Today GameData declares tankStats as an int array sized tankCount. TankUpgradeScreen gives it a comment saying the states are 0 for not owned, 1 for owned and 2 for fully upgraded. It loads the array from "tankLockArr", or on a fresh save seeds it with only tank 0 owned. It also sets an entry to 2 when all four upgrade levels reach 5. LockCallback persists the array, and HitRegionPanel gates touches on tankStats[1] < 2. SlotMachine checks tankStats[4] != 1 before forcing the top result. Nothing in it is a stat, so the name misleads.

I am renaming it to tankStates. The name matches the existing comment's wording without implying more than the code does. I am not changing the pref key "tankLockArr". It is persisted data, and renaming it would drop existing saves, so the rename stays purely in source. I also considered wrapping the states in named constants or an enum. That would touch the Prefs serialization of an int array, so I keep the int[] and only change the identifier.

Every reference has to move together, or the build breaks: GameData, TankUpgradeScreen, LockCallback, HitRegionPanel, SlotMachine and the LockCallback doc comment. A project-wide search for the old name probably catches any stragglers. In MenuJobsTest, the assertions read the array after buying tank 1 (expect 1), after a blocked buy of tank 2 (expect 0), after full upgrade (expect 2, including across a restart), and after the slot machine awards tank 4 (expect 1). These only need the new name. Their expected values stay exactly the same, which is what shows the rename changed no behavior.